The thread pool's run method looks up its own class by a hard-coded name string to get a lock object. If the class is renamed or moved to another package, this breaks at runtime with NoClassDefFoundError. I want the locking to keep working no matter how the class is named or packaged.

Today ThreadFactory.run lazily resolves its lock object. It calls classForName("Chat.Client.ThreadFactory"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It caches the result in the static threadFactoryClass field and then synchronizes on it while taking a pooled Runner from threads. The string duplicates the class's identity. Any rename or repackaging makes the lookup fail at runtime, and the compiler gives no warning. The lazy check-then-set on threadFactoryClass also happens outside any lock, though that race is harmless.

I'll synchronize directly on the ThreadFactory.class literal. The compiler checks it, it needs no reflection and no cache, and it is the same monitor that the static synchronized addThread already uses. That makes the shared lock explicit. With this, threadFactoryClass and classForName have no remaining purpose in the class, so I'll drop both. Behaviour otherwise stays the same: taking the first Runner from threads when one is available, and then calling setRunnable outside the lock. A test should check that run works after the class is moved or renamed, and that concurrent calls never hand the same Runner to two tasks.